Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example (ListView), (TextView) and (RelativeLayout). Since findViewById is generic, these casts are redundant. They add noise and draw redundant-cast warnings. They should be dropped everywhere, including in the Wi-Fi traffic-saving search fragment, with no change in behaviour.

Right now initViews-style code in this fragment casts each lookup by hand. listView, descTv, saveTv, macTv, helperTv and trafficLayout all get a cast, whether the lookup runs on activity, root or footerView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Removing them is purely cosmetic. The same view is found and the same runtime type check happens on assignment, so a wrong layout type still fails the same way. The calls on root for searchProgressBar and refreshView already have no cast and stay as they are. listView.addHeaderView(root) is untouched.

I am applying the same mechanical cleanup across the other fragments that do this, such as GroupChatMemberFragment, FriendListFragment, QueryChargeFragment, InterceptCallFragment and DownLoadFragment, so the style is consistent. Casts on other calls stay. One example is the cast on the result of LayoutInflater.inflate in InterceptCallFragment, which is not a findViewById lookup. Casts where the target is not a field of a matching type also need to stay. No new test is needed beyond the project still compiling cleanly and the screens still inflating.